On the welfare (福利) tab, tapping the blank row above the item grid misbehaves. It is treated as an item tap and either opens the wrong item's detail page or fails. Tapping that header area, or a footer cell, should do nothing and leave the user on the main screen. Real items should still open their detail page as before.

In CanteenFragmentList the gridView's item click listener takes the clicked position straight into adapter.getDataList() and calls toWelfareDetail. The grid is a refreshable grid with a header and footer, so the positions it reports also count the header and footer cells. Tapping the blank row at position 0 is therefore taken as the first welfare item. A cell past the end of the list probably indexes out of range. Header and footer cells report an id of -1, so I'll return early in that case and leave normal item handling alone. Subtracting a header count from position is the other option. It is more fragile because it depends on how many header columns the grid adds, and it still needs a separate check for footers.

The test should tap position 0 of the inner refreshable view and assert that MainActivity is still current. After that, the existing tap on "素描本" must still open WelfareDetailActivity with the right text. That pins down both that the blank row is ignored and that real items keep working.